The anonymous-FTP file-permissions collector hard-codes "/etc/passwd" in a local variable inside its run logic, separately from the default passwd location defined elsewhere. It should read the passwd file from that one shared default, so the path is defined in one place and cannot drift.

Right now the collector declares a local PasswordLocation set to "/etc/passwd" at the top of the try block and uses it only once, to build the File it checks for existence before reading users and home directories. That duplicates a path that DEFAULT_PASSWD_LOCATION probably already represents, since no other file changes and the new reference has to resolve. I still need to confirm where that constant is declared, in this class or in CollectorV2, and that its value is "/etc/passwd". If it is not, behaviour would change quietly.

Pointing the File at the existing constant and dropping the local is simpler than adding a parameter or a second constant, and the variable has no other use. The missing-file error path and the warning-only handling of a missing ftp user or home directory keep their current flow. A test should pin that a missing passwd file at the default location still produces the error, and that an existing one is read as before.